When I open an existing relationship for editing and one of its cardinalities is a custom (non-default) value, the matching min or max text box does not show the stored value correctly. It appears cut short, so what I see does not match the diagram, and saving again can silently shorten the value. This affects all three participants' custom min and max fields. The edit wizard should show each stored custom cardinality in full and still let me edit it, so an open-and-save leaves the relationship unchanged.

In the edit path of AddEditRelacionWizard, for each participant whose cardinality is not the default (per AdministradorNodes.isCardMinPorDefecto / isCardMaxPorDefecto), the code ticks the "other" radio button, enables the matching textCard_minN or textCard_maxN, and calls setText with relacion.getCard_min(n) or getCard_max(n). I probably still need to check where these Text widgets get their limit, but the symptom fits a text limit set earlier that is shorter than some stored values. SWT's Text.setText truncates to the current limit, so a longer custom cardinality comes out cut short and is later saved that way.

The least invasive fix is to raise each field's limit to fit the value just before calling setText, in all six places, for textCard_min1..3 and textCard_max1..3. I use the value's length plus one so the full value fits and there is one spare character for editing. I prefer this to removing the limit entirely or changing it where the widgets are created. Whatever governs new input elsewhere stays as it is, and only loading an existing value is widened. The setTextLimit call has to come before setText, or the truncation still happens.

On edge cases, the branch runs only for non-default values, so default cardinalities are untouched. The getters are called with .length(), so if one can return null here this would throw, and that is worth confirming. A test should open a relationship whose custom min and max for each participant are longer than the usual limit, and check that every field shows the exact stored string. It should also check that saving without changes keeps the values.